The news list sub-screen fragment is hard to read and does not line up with the view contract its presenter works against. Its loading, hide-loading and close callbacks have opaque names (c_, b, c). Its null checks go through an unclear AppManager.a call. Its empty state uses a helper that differs from the rest of the screens. It should implement the standard MVP view callbacks under their usual names, check arguments plainly, and show the empty state the same way as elsewhere. The visible behaviour must stay the same, so the news screens stay consistent and maintainable.

Today the fragment overrides methods called c_() and b() to toggle ptrLayout's refresh spinner, and c() as an empty close hook. showMessage and launchActivity first call AppManager.a on their argument and then pass it to ArmsUtils. It is unclear what AppManager.a means, but in that position it reads as a null guard. showEmpty falls back to EmptyViewUtils.showDefault when the tip is null or "", and otherwise calls EmptyViewUtils.showText(emptyView, tip, false). The presenter is being typed against NewsListSubContract.Model and NewsListSubContract.View and calls mRootView.showMessage. The activity is moving to showLoading, hideLoading and killMyself. So the fragment has to expose those same names, or it probably no longer satisfies the contract.

I rename the three callbacks to showLoading, hideLoading and killMyself and keep their bodies: setRefreshing(true), setRefreshing(false), and an empty killMyself, because a fragment inside the pager should not finish anything. I replace the AppManager.a guards with Preconditions.checkNotNull, which states the intent, and drop the AppManager import. For the empty view I switch to StatusViewHelper.showEmpty and StatusViewHelper.showMessage(emptyView, tip, false), since the more-fragment is also moving to import that helper. The TextUtils.isEmpty branch stays, so null and "" still get the default view. The false flag must pass through unchanged.

The same renaming has to land in NewsListActivity and in NewsListSubPresenter (onDestroy, mModel, mRootView). Any other callers of EmptyViewUtils probably need a look too. A test should pin down three things. showLoading and hideLoading flip the refresh state. showEmpty with null or "" shows the default view, and any other text shows that text. showMessage and launchActivity reject null.